The shared UI classes have been renamed across the project: the container that owns controls, the font helper, the graphics wrapper, the icon drawer, the touch-zone class and the scrolling list. The checkbox control still uses the old names, so it no longer builds against the rest of the UI code. It needs to be brought in line with the new names while keeping exactly the same behaviour: the same size, drawing, pressed look and click handling. It matters because one stale control breaks the build for every screen that uses checkboxes.

Today the checkbox is a small control. Its constructor takes a parent container and an id. When its selected state changes, it resizes itself to 20 px plus the width of its text in the bold or normal font, with a fixed height of 16. In setShopTab it draws an arrow icon and then the label, using font 5 when bold and font 0 otherwise. Highlighted text is drawn at 21,8 and other text at 20,7, with the colour -4868683 when selected and -1 otherwise. The check mark icon is drawn at 2,3. getInputOptions returns one touch zone covering the whole control, and only when the control is neither selected nor clickable. handleAction uses the same guard.

The problem is that every type the control touches has been renamed around it. The parent is now an Overlay, not a ninja_Container. Font measuring and drawing go through ninja_Font instead of ninja_Fonts. The graphics argument is GameGraphics. Icons are drawn through ninja_ImageDrawer. Touch zones are ninja_Hitbox, and the scrolling list is ninja_scroller. The sibling controls, such as the combo box, the event schedule dialog and the Steam shop dialog, are moving to the same names. So the checkbox is just one more place that must follow them.

I am choosing a plain rename over compatibility shims such as subclasses or aliases under the old names. Shims would keep two names for one concept and leave the codebase half-migrated. The Steam shop dialog already called ninja_Font.drawString with ninja_Font.regular before this work, so ninja_Font is probably where font handling is being consolidated. I need to check that ninja_Font really has stringWidth, boldFont, normalFont and the eight-argument drawString that this control uses, with the same meanings. The combo box uses ninja_Font.measureWidth instead, so I won't assume the two measuring methods are interchangeable. I will keep stringWidth, as this control already uses it.

The edge cases are all about keeping behaviour the same. The explicit cast of null to the list type in the hitbox constructor call must now be a cast to ninja_scroller. It probably selects an overload, so dropping it could cause an ambiguity or bind to the wrong constructor. The shader pairing also stays as it is: applyGrayShader must still be ended by endShader or resetMode under the same conditions. If the rename changes which branch ends which mode, drawing after the checkbox would be left gray. setShopTab and handleAction are overrides, so their parameter types must match the renamed signatures in ninja_Control exactly. Otherwise the override annotation fails, or worse, a silent overload appears if the annotation is ever removed.

Beyond this control, I still need to look at ninja_Control itself and at every place that constructs a checkbox, since they now have to pass an Overlay. Any other control still using ninja_Fonts, ninja_Icons or ninja_TouchZone has to change too. If the old classes are deleted, the compiler will find the remaining uses.

A test should first check that the project builds. Then it should check that a checkbox created with some text reports a width of 20 plus that text's width in the matching font, and a height of 16, both when selected and when not. It should check that getInputOptions returns exactly one hitbox sized to the control when the checkbox is neither selected nor clickable, and an empty vector otherwise. It should also check that handleAction reports to the parent only under that same condition. A rendering check would confirm that the highlighted label is still offset by one pixel and that the gray shader never leaks past the control.